DigestHolder in app.imagecache implements an interface named b_2 and holds a buffer of type e_2, with an accessor called e(). These names say nothing about their purpose, so the class is hard to read and maintain. It should use the real, readable image-loading library types and method names.

Right now DigestHolder wraps a MessageDigest, implements b_2 and keeps a final e_2 field named buffer. Its overridden e() returns that same buffer every time. From the sibling classes being moved onto Glide's Key, Writer, LruCache and Resource, b_2 is probably FactoryPools.Poolable and e_2 is probably StateVerifier, with e() being the pool's getVerifier(). I'll switch the imports to com.bumptech.glide.util.pool.FactoryPools and StateVerifier, implement FactoryPools.Poolable, and rename the override to getVerifier. StateVerifier has no public constructor, so I'll create the field through StateVerifier.newInstance() rather than new. I'll keep the field name and the existing comment as they are.

The constructor and the digest field don't change. Any caller that still calls e() on a DigestHolder needs a look and a rename. A test should check that getVerifier returns a non-null verifier that is the same object on repeated calls, and that the class still compiles as a Poolable.